The Windows helpers in WindowActionBarAdvisor that check whether a process is running and force-kill it by image name can only be used inside that class. Other parts of the diagnostic application need the same check-and-kill behaviour, and should reuse these helpers rather than duplicate them.

Right now isProcessRunning runs "tasklist" and reads its output to decide whether a named process exists. killProcess kills every process with that image name, using /F to force termination and /IM to match by image name, and it does not wait on the command. Both are private static, so code outside WindowActionBarAdvisor can't call them. The work elsewhere probably needs to detect a running process and end it. That work likely ties into the new static tracking fields on DiagnosticApplication (active perspective and view ids, and an isFirstTime flag), though that link still needs checking.

I could copy the logic or move it into a shared utility class. Making the two methods public static is the smallest change, and it keeps one implementation. Their behaviour doesn't change. Callers still have to handle IOException. They should also remember that killProcess returns before the process is actually gone, so calling isProcessRunning right afterwards may still report true. A test should show that name matching and killing behave the same when the methods are called from another class.